After an AdMob banner is cleared (for example when another channel takes over the shared banner container), showing the AdMob banner again never brings back a view. It should be rebuilt each time it is shown, without a second build being queued while one is already pending.

Today `showBanner` calls `initBanner` whenever `bannerView` is null. The existing comment explains why this falls short: `initBanner` builds the view only while `bannerUnitId` is still empty. Before init that works. After `clearBannerReady`, though, the id is already set, so nothing recreates the view. The later reload then runs with no view to load into. This matters more now because the base `showBanner` calls `clearBannerReady` when ownership of the container passes to another channel, so switching back to AdMob hits this path.

My fix keeps `initBanner` for the case where the id is empty. When the id is set, I send message 4 on `getHandler2()` directly, which builds the view. I also skip both branches if message 4 is already queued, so repeated shows don't build twice. Another option would be to reset `bannerUnitId` so `initBanner` redoes everything, but that reruns banner init just to get a view. The existing 10 ms delay on the load still orders it after message 4.

A test should:
- show the AdMob banner,
- show another channel's banner,
- show AdMob's banner again,
- then assert that a new AdMob view exists and that a quick double show builds only once.